When two seeds swap places, any later match the draw already pairs them in keeps them wrong. For example, group winner and runner-up trade positions after corrected results, but their drawn tie does not follow. That match ends up with the same team on both sides, or the sides stay unswapped. Both seeds should swap sides in that match, so the bracket stays consistent after corrections.

Today collectEligible walks the match entries. When team sits on the home side of an eligible match, it puts leader there, and it does the same on the away side. It never looks at the other side of that match. If leader already holds the opposite side, the match ends up pairing leader with itself, and team disappears from a tie it belongs in. This happens whenever the two seeds being swapped were drawn against each other. That is exactly the case of a group's first and second places meeting in a drawn two-legged tie.

The fix is to move team to leader's side in that same match when a replacement happens, so both seeds swap sides. I guard this on updated, so skipped or excluded matches stay untouched. I also null-check the opposite side, since slots can be empty. I could reach for a second pass or a symmetric call with team and leader reversed, but that would touch the other matches twice. GroupLayout has the same replacement loop and needs the identical fix. The doc comment should also state the swap. A test should seat first and second in a drawn tie, then flip their standing with results. It should then assert that both legs show the swapped home and away sides.